The Flex test scenario runs the PME products (Flex PME and Express PME) against the ordinary cotation's proposant. PME products are meant to live on a PME cotation, so these tests do not check the right setup. Also, a protection left set at the end of one product's test run carries over into the next runs. The PME tests should run against a PME cotation whose persons match the ordinary ones, and runs should stop leaking state.

Right now the scenario method gets the proposant's CotationPersonnelle from `cotation` and passes that same object to testerProduitFlex, testerProduitExpress, testerProduitFlexPME and testerProduitExpressPME. So the PME products are tested on a non-PME cotation. I'll keep a separate PME cotation as a field, made through CotationFactory.createCotationPME(). Before the tester calls, I copy the proposant's and the conjoint's Renseignement into it with apply(), so both cotations describe the same people. Building a new PME cotation each time would lose the protections, and the expectation table says protections keep their amounts, carences and prestations from one scenario to the next. Since only the proposant is tested and the conjoint matters only for couple protections, copying those two persons is probably enough. Other assured types still need a look.

Separately, one product test ends with a protection set to 100000 and never unsets it. That likely changes the following validateAll() results, so I'll call setSet(false) at the end. The expectation arrays for products 3 and 4 then have to match PME behaviour on the PME cotation. The test should check that PME results depend only on the copied persons.